When the pre-heating, official and encore activity windows overlap, the stored activity step can jump to a later stage while an earlier stage is still active. The step should follow a fixed priority: pre-heating first, then official, then encore, with no flip-flopping.

The method stores the current activity step under "SP_47" in the "zaltevia_normal" preferences. An else-if chain writes 0, then 1 when justOfficialTime holds and activityStep is not 1, then 2 when justEncoreTime holds and activityStep is not 2. The first branch's condition probably pairs justPreHeatingTime with a check that the step is not already 0. Once the step is 0, that branch is false, so the chain falls through. If justOfficialTime is also true, the step is overwritten with 1 even though pre-heating is still running. On the next pass the step may be reset to 0, and so on. The encore branch has the same problem with both earlier windows.

I'll make each later branch require that every earlier window is false. That way the step checks cannot let evaluation slip past a higher-priority window. Moving those step checks into nested ifs would also work but reshapes the chain more. I still need to confirm the first branch's exact condition. Tests should cover overlapping flags with the step already at 0 or 1: no write and ret false. They should also cover the single-window transitions, which still write the new step and return true.